The color effect and scene mode dialogs in CameraView each ask the camera for the supported list twice. They do this once to check for null and again to build the items. The camera should be queried once per dialog. That avoids redundant work, and the list that is checked is then the same one that is shown.

Right now setColorDialog calls getSupportedColorEffects() in the null check and then calls it again to produce the String[] for the AlertDialog. setSceneDialog does the same with getSupportedSceneModes(). These getters probably read camera parameters each time, so the second call repeats work. If it ever returned something different, the null guard would not cover the list actually used. I'll store the result in a local List<String> (effects, modes), test that local for null, and call toArray on it. Caching the lists in a field is another option, but it would go stale across camera switches. A local keeps the change small and per call.

Nothing else changes. The early return on null, the dialog titles and the array conversion stay as they are. List has to be imported if it isn't already. A test should check two things: a null list still shows no dialog, and a non-null list yields items that match it exactly.